In the workstation instance header bean info, the column for the CPU OS type is registered under the property name "NodeName", even though it reads the OS type text. That name is misleading and may clash with or be confused for a real node name property. The descriptor's name should match the data it exposes.

The extra property descriptors in this BeanInfo pair a property name with a getter on beanClass and a display name from the NLS resources. Index 3 is named "NodeName", but its read method is getCpuOSTypeAsText. Anything that looks up or sorts properties by name therefore sees "NodeName" while the values are OS types. Its neighbours follow the pattern of naming each descriptor after the data it reads, for example "RunNumber" with getRunNumber and "CpuLinked" with getLinkedAsText. So I'll rename this one to "CpuOSType" and leave the getter as it is.

The display name still reads the "WSInstanceNode.COLUMN" key. That key may be worth a separate look, but I'm not changing it here. Any code that finds this column by the string "NodeName" probably needs checking. A test should confirm that descriptor 3 is named "CpuOSType" and that its read method is getCpuOSTypeAsText.